In the device chooser, when more modems are found than fit on screen and the user scrolls down, an existing modem advertising again with a new RSSI makes the list jump back or drop its rows. The list should keep all rows and the scroll position while signal strengths refresh.

When a known device reports again and the set of rows is unchanged, ChooseDeviceFragment calls mDeviceAdapter.notifyDataSetInvalidated() to redraw with the new RSSI. For an AdapterView, invalidated means the data is no longer valid. The list probably drops its state and resets to the top, which is the jump the user sees. notifyDataSetChanged() is the call meant for "same data, new values". It keeps the rows and the scroll position, so I switch to it and update the comment. I also see the scan start posts a delayed stop without clearing an older pending one. A stop left from an earlier scan could end a new scan early, so I clear the handler's callbacks before posting the new stop.

The test should add enough modems to overflow the list (six in total), scroll with setSelection(3), and check getFirstVisiblePosition() is 3. Then it re-advertises the first modem, idles the looper, and asserts the count is still 6 and the first visible position is still 3.